On the user center screen, a user whose required credit is zero already sees "100" as the percentage, but the credit progress bar stays empty. When nothing is required, the bar should show as full, so the bar and the displayed percentage agree.

Right now progressBar.setMax takes (int) requireCredit, and TagertProgress takes (int) studyCredit. The percentage text already guards with requireCredit > 0 and falls back to 100. The bar has no such guard. With no requirement, the max becomes 0, and the bar probably renders empty or undefined. That contradicts the "100" beside it. I'll keep the existing truncation behaviour for the normal case, since the comment documents it: 24.5 required and 10.9 studied gives max 24 and progress 10.

For the zero case I'll use the same requireCredit > 0 condition as the text. It sets max 1 and progress 1, which gives a full bar. I'd rather not keep studyCredit as the progress, because studyCredit could be 0, which would leave the bar empty again. I'll extend the comment to mention the full bar.

One edge case stays open. A positive requireCredit below 1 still truncates the max to 0, and this change leaves that as it is.

A test should check that with requireCredit 0, max and progress are both 1 and the text reads "100". It should also check that 24.5 required and 10.9 studied still gives 24, 10 and "44".